Text produced by the AES helper cannot reliably be decrypted again. The generated key and the ciphertext are raw bytes, but they are carried around as Strings built with the platform default charset. On a platform such as UTF-8, byte sequences that are not valid text get replaced, so the key comes back at the wrong length or the ciphertext stops being a multiple of 16, and decryption throws or produces garbage. I want the key and ciphertext strings to hold every byte exactly, so that whatever the encrypt path returns can be decrypted on any platform, regardless of its default charset.

Right now the encrypt path builds its key with `new String(aesKey.getEncoded())` and its result with `new String(encrypted)`. Both use the platform default charset. The `decrypt` overloads then turn those Strings back into bytes with plain `getBytes()`. Decoding arbitrary bytes as text and re-encoding them is only lossless if the charset maps every byte value to its own character and back. A default such as UTF-8 does not: invalid sequences become replacement characters, and those re-encode to different bytes. The key may then not come to 16, 24 or 32 bytes, so `init` throws. The ciphertext may stop being a multiple of 16, or simply decrypt to the wrong data.

ISO-8859-1 maps each of the 256 byte values to one character and back. I'll use it explicitly at every point where key or ciphertext bytes cross into or out of a String: the `setKey` call, the appended ciphertext, the key and ciphertext reads in the two-argument `decrypt`, and the ciphertext read in the overload around line 176. I also considered switching the carrier to Base64. That would change the format that existing callers receive, whereas a one-to-one charset keeps the String shape and only makes it faithful. I'll update the Javadoc so it states ISO-8859-1 rather than "default-charset bytes."

The three-argument `decrypt(key, encrypted, encryptionFormat)` already documents that the one charset turns the ciphertext into bytes and decodes the plaintext. Its key, however, still goes through `key.getBytes()`. For consistency, the key should follow the same `encryptionFormat`, and the doc comment should say so. Callers pairing it with the encrypt output would pass "ISO-8859-1". The UTF-8 encoding of the plaintext on the encrypt side stays as it is. I still need to check the key line of the overload near line 176, which I'm not touching here, and look at any other callers that build these Strings themselves.

Every `getBytes` and `new String` call that now takes a charset name can throw `UnsupportedEncodingException`. The decrypt methods already declare `throws Exception`. In the encrypt path, the `setKey` call sits in code whose exception handling I should confirm, and the ciphertext conversion is inside the existing catch. A test should generate a key, encrypt several plaintexts, and decrypt with the stored key and returned string. It should check the round trip and that the key string's ISO-8859-1 bytes equal the encoded key's length. Ideally it should run with a UTF-8 default so that non-ASCII byte values are actually exercised.